When a player runs /denchant wither 2, the held item gets no enchantment glow, and the new lore from /denchant may not reach the player's hand at all. The command should leave the player holding the updated item, with the glow for Wither II, right away.

Today the Wither II branch calls addGlow(is) and throws away what it returns. addGlow probably returns a glowing copy and leaves its argument untouched; the test for it expects the original's toString to show no ench tag. So the glow is lost. Likewise setName results are assigned to the local is, but the code never puts is back into the player's hand. It only calls p.updateInventory(), which resends whatever the hand already holds. If setName or addGlow hand back a new stack, the player never sees it.

The fix is to assign the result of addGlow to is in both the try and the catch branch. Then, just before updateInventory, I call p.setItemInHand(is) so the final stack replaces the held one. I do not change addGlow to work in place, because it is meant to return a copy. A test should check that after /denchant wither 2 the held sword shows the Curse of Wither II lore line and the {ench:[]} tag. It should also check that the other enchantments add their lore line without the tag, and that when there is no item the player is not left holding AIR.